The paged HTTP callback checks the server status against a bare 0 and reports malformed JSON with a bare 264. These magic numbers are hard to read and can drift from the codes used elsewhere in the HTTP layer. The callback should use the shared, named status and error codes.

HttpPageDataCallback reads "code", "data" and "timestamp" from the response. It stores the timestamp before the status check, so it is set on failure too, and it treats code == 0 as success. A JSONException goes to onFailure with 264 and the exception text. Both numbers are literals, so a reader cannot tell what they mean, and they could quietly disagree with other callbacks that probably test the same values.

I am replacing them with named constants on HttpBaseParam: STATUS_SUCCESS for the success check and ERROR_DATA_FORMAT for the parse failure. I will define these there if they are not already present. Their values must stay 0 and 264, or callers that match on the numeric code will break. Other callbacks should probably switch to the same constants, and that needs a look. A test should pin down that a code-0 response still takes the success path and that malformed JSON still reports 264 with the exception text as the message.